The news response parser is hard to read. Its JSON array of news items is named as if it were a timeline, the result object has a cryptic short name, and a temporary string is declared only to be used once. Tidy the naming so the parsing code reads clearly. Parsing behaviour must not change.

At present `fromJson` builds a `NewsResponse` called `tr`. If the JSON has "timestamp", it reads that into a `tempString` declared ahead of time and passes it to `DateFormatter.parse`. If the JSON has "news", it walks `timelineJsonArray` and adds each item parsed by `NewsItem.fromJson`. An `ApiException` from any single item is logged when `DBGConfig.allowLogs` is set, and that item is skipped. The names look carried over from a timeline parser (`tr`, `timelineJsonArray`), which misleads anyone reading news handling. `tempString` adds nothing because it is written and read only inside the timestamp branch.

I am renaming: `tr` becomes `response` and the array becomes `newsJsonArray`. The timestamp value goes straight into `DateFormatter.parse`. I am not restructuring the loop or the exception handling, and I am leaving the "Repsonse" typo in the log string alone so the scope stays purely about naming. Everything is local to the method, so no other code needs to change. Existing tests should still pass unchanged: a timestamp is parsed when present, an invalid news item is skipped while valid ones are kept, and a missing "news" key gives an empty list.